Opaque colours passed to the title bar's background setter are silently ignored, so the bar's background can't be changed to any normal colour. Separately, passing 0 to the right or centre title text setters to hide a title crashes instead of just hiding it. Both should work.

`setTitleBarBackgroundColor` only applies the colour when `color>0`. A `@ColorInt` packs alpha into the high byte, so any colour with the top alpha bit set, which includes every fully opaque colour, is a negative int and gets dropped. Fully transparent 0 is dropped too. No sign check fits ARGB, so I pass every value straight to `setBackgroundColor`. Passing 0 now makes the background transparent, which seems like the reasonable meaning.

`setRightTitleText` and `setCenterTitleText` already hide the view when `res` isn't positive, but they still call `setText(res)`. Resolving an invalid id like 0 probably throws `Resources.NotFoundException`. I keep the visibility logic and only call `setText` when `res > 0`, so the old text stays but is hidden. A test should check that an opaque colour such as 0xFF000000 is applied, and that 0 hides each title without throwing.